The FAQ screen fails silently. If the FAQ request fails, the progress dialog stays up and the user gets no explanation. If the response arrives but can't be parsed, the screen stays empty with no message. Leaving the screen while the request is still pending can also leak the dialog's window. Users should always see why the FAQ didn't load, and the loading dialog should never outlive the screen.

Right now `success()` dismisses `pDialog` before it parses anything. A `JSONException` thrown from `displayJsonItem` is caught there and only has its stack trace printed, so no adapter gets set and the list stays blank. `error()` just logs the `VolleyError`. It never dismisses the dialog, which stays up and is cancelable only by the user. Nothing dismisses the dialog when the activity goes away either, so backing out mid-request can leave the dialog attached to a dead window.

My plan has three parts. First, dismiss `pDialog` in `error()` and show a long toast with the error text. Second, add a matching toast in the `JSONException` catch, which is the same pattern I'm applying to the login screen's catch. Third, override `onDestroy` to dismiss the dialog, null-checking it first, before calling `super`. I'm using `toString()` instead of `getMessage()` because the message can be null, and the class name still helps when the message is missing.

A few things need updating along with this. The comment that says `error()` leaves the dialog open goes away, and the Javadoc on `displayJsonItem` should mention the toast. Worth knowing: a late callback could still fire after `onDestroy` and toast against a finished activity. That's probably harmless, but worth checking.

Tests should cover four cases. A network error dismisses the dialog and shows a toast. Malformed JSON shows a toast and sets no adapter. Valid JSON populates the list. Finishing the activity before the response arrives leaves no dialog showing.